CitiesByCountryActivity doesn't compile. The toolbar setup calls an action-bar method with an unclear one-letter name, and the default cities list fragment is wired through setter-style calls that no longer match how that fragment exposes its callbacks. The screen needs to build again. It should show the up arrow and still hide the no-internet placeholder on retry.

Right now setupToolbar calls supportActionBar?.s(true). That name is unclear and doesn't resolve to any real ActionBar method. What's meant is clearly setDisplayHomeAsUpEnabled(true), so the toolbar gets its back arrow. The sibling activities (region, explore, gallery) have the same broken call and get the same fix. In onCreate-side wiring, DefaultCitiesListFragment is handed callbacks through setToTopListener { } and setRetryAction { }. The fragment now exposes toTopListener and retryAction as assignable function properties, so I assign lambdas to them instead. CitiesByRegionActivity does the same for its sort, text and green-dot listeners.

The lambda bodies don't change. toTopListener still toggles the scroll-to-top FAB through determineVisibility(it). retryAction still hides the placeholder fragment's view. I'm leaving the !! on the no-internet fragment lookup as it is, so this change stays narrow. The region activity already uses a null-tolerant lookup there. It still needs a check that the property types match the lambda shapes, a Boolean for toTopListener. A build plus a quick check of the up arrow and the retry path should pin this down.